When a book's free listening time runs out, the listening guide offers "看视频". Taking the offer should play the listening reward video and, once it is watched, grant the book's listening time. Today the reward video screen handles every kind the same way. It always asks for the ordinary reward ad, so the listening offer (kinds 4000 and 6000) never gets its own ad or its reward. The screen should ask for the listening reward ad for those kinds and keep the current behaviour for the rest.

The reward video screen reads "source_invoke_encourage_video", with 1000 as the default. Whatever that kind is, it calls NovelAdRepository.INSTANCE.requestRewardAd with two anonymous callbacks. One plays the AdInfo in NovelAdJiliVideoView on the UI thread. The other shows the video's error view. The guide now opens this screen with kind 4000 for the listening offer, and probably 6000 comes from another listening entry. Both still end up with the ordinary reward ad, so the listening flow never gets its own ad.

I'll pull the two callbacks out into local variables, onAd and noAd. Then one branch can pick the request: requestTtsAd when adType is 4000 or 6000, and requestRewardAd for everything else. Both requests share the same callbacks, so the screen shows and fails the same way whichever ad is asked for. I'd rather branch here, where adType is already read, than put kind logic into the repository. I still need to check that requestTtsAd exists on NovelAdRepository with the same two-callback signature. The class comment should also list the listening kinds.

The reward itself is granted elsewhere. TtsRewardHelper now reads TtsRewardStore for the current book, and the guide passes "bookid". The test should pin the whole path. The host's CHECK_CAN_PLAY_LEGAL_TTS check returns false. Its offer opens the guide, and tapping the positive button starts this screen with kind 4000. The test waits until the player is playing, then checks that the book's listening time is granted only when the video is watched to the end. Its teardown has to clear the TTS prefs, the reader's expiry key and the reward store.